Report API calls in ReportApiImpl swallow coroutine cancellation. When the calling coroutine is cancelled, the generic exception handler logs it as a "General error" and returns a network error result. Cancellation should propagate normally so that callers stop cleanly and structured concurrency is respected.

The request code in ReportApiImpl wraps the call in a chain of catch blocks. One of them logs "API error" and maps the exception to APIResult.Error.Network, and a final catch of Exception logs "General error" and also returns APIResult.Error.Network. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, that last block turns the cancellation into an ordinary error value. The coroutine then keeps running, may show a spurious network error, and the parent's cancellation is quietly defeated.

I can leave the general handler alone and put a dedicated catch for CancellationException just before it that rethrows. The earlier, more specific catches should be checked to confirm none of them would match a cancellation first. A test should cancel a job while a request is in flight and assert that it ends cancelled and does not produce an APIResult.Error.